The layout-node emission code in this composable lambda, and in several sibling screens, reaches the Compose runtime through a scattered set of local wrappers. Each file uses its own wrapper to read the composite key hash, read the current composition locals, materialize the modifier and write node properties, though every file does the same job. That makes the emission sequence hard to audit and easy to let drift between screens. Each emission site should call the standard Compose runtime entry points directly and use one shared property updater, while the emitted nodes stay the same.

This lambda emits two layout nodes. The first is a Box whose modifier is drawn with a bottom inset and whose measure policy aligns to the bottom left. The second is a Column with children spaced 8 apart and centered horizontally. Both follow the usual emission sequence. The code reads the composite key hash, the current composition local map and a materialized modifier. It then starts the node and calls createNode or useNode depending on whether it is inserting. Next it writes the measure policy and the resolved locals, writes the key hash only when inserting or when the remembered value differs, and writes the modifier last. The hash comes from ComposeHashes.currentKeyHash, the locals from composer.currentLocalMap(), the modifier from CoroutineLauncher.materialize, and each property write goes through AnimationSpecs.update.

The problem is that the same steps use differently named helpers in every file. The others read the hash through CompositionKeys, CompositionUtils, or already through ComposablesKt. They materialize through CoroutineLauncher, RuntimeHelpers or Materializer, and they write properties through NodeUpdater, ComposeNodes or Updaters. None of these names says what it wraps, so a reader has to chase each one to confirm it forwards to the runtime. I want every site to read the same way.

My plan for the three reads is to call the runtime directly. The hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which is the call ViewUtils already uses. The locals come from composer.getCurrentCompositionLocalMap(), and the modifier from ComposedModifierKt.materializeModifier. The three AnimationSpecs2.set property writes per node go through AnimationSpecs2.set, the same updater the sibling files are moving to. I could keep AnimationSpecs.update, since it takes the same arguments, but then this file would be the one site still using a different updater. The imports for ComposedModifierKt and ComposablesKt need adding here.

Ordering is the main thing to protect. The local map has to be captured before startNode, as it is now. The measure policy, locals, key hash and modifier writes must keep their order, because the modifier may depend on the locals having been set. The hash guard on getInserting() and rememberedValue() stays as it is. The group nesting stays untouched: startGroup(235288868) closes with end(false) before end(true) closes the node. I keep the existing StringBuilders.applyHash call for the hash write in this file. Whether it should move to the shared setCompositeHash used elsewhere still needs a look, because its argument order differs and I want to confirm it behaves the same first. Both nodes here use startNode rather than startReusableNode, and I leave that alone.

Other emission sites still need the same treatment. The visible siblings cover IntrinsicCalc, UiHelpers3 and ViewUtils, but there are probably more, and I need to search for remaining uses of the old wrappers. Once nothing calls the old helpers, they can probably be deleted, but only after a search confirms they have no other callers.

A test should compose this lambda and check both nodes on first insertion: the bottom-left Box policy and the 8-spaced centered Column, each with its locals and modifier applied. A recomposition with unchanged inputs should take the useNode path and leave the nodes equal. The key-hash write should happen on insertion and not be repeated when the remembered hash matches. The header and chart children should still appear inside the Column in order.